When the notifications switch in Settings is turned off or on, the choice is lost the next time the app starts. The setting should be remembered across restarts. Separately, the app should also be able to start under Robolectric, where the Facebook SDK is not set up.

Right now GlobalValue.setFlagNotify only assigns the field. Nothing writes it to storage, so loadInfo on the next onCreate brings back whatever was last persisted, probably the default. I mean to persist through the existing put helper under GlobalKeyConstant.FLAG_NOTIFY, and to do it at once inside the setter. Another option is a separate save step, but the Settings switch is the only caller and it saves nothing else, so writing in the setter is simplest. I still need to check that loadInfo reads FLAG_NOTIFY back with a sensible default.

The Settings tests start the application under Robolectric. There the Facebook init provider does not run, so I call FacebookSdk.sdkInitialize(this) in onCreate before ActiveAndroid.initialize. A test should toggle the switch, check the stored flag and the switch image, and confirm the value survives a fresh start.